The reading menu screen reads its nested category data through explicit casts to Menu2 and Menu3 wherever it touches a child item: when collecting every third-level entry, when a child is clicked, and when a child row's label is set. The casts clutter the code. If a list ever holds the wrong type, the failure only appears at runtime. The nested menu lists should carry their element types, so this screen reads them without casts and a type mismatch is caught at compile time.

Right now ReadingMainActivity casts getMenu1().get(son) to Menu2 and getMenu2().get(sun) to Menu3 when it fills listmenu3. The child click handler casts getMenu1().get(groupPosition) to Menu2 before putting the item into the intent. The child view casts to Menu3 twice more, once in the branch that shows getName for language 1, 2 or 3 and once in the fallback that shows getXueName. The casts exist because the lists come back untyped. The real fix is for the model's getMenu1 and getMenu2 to return lists typed as Menu2 and Menu3. That change is probably being made with this one, and it still needs a look. Once the lists are typed, every cast here is redundant and I can drop them. The same cleanup is going through other adapters, such as RecommendAdpter, ProductAdapter and LxAQMainDeviceAdapter.

Behaviour must stay the same. I keep the (Serializable) cast in putExtra so the call still resolves to the Serializable overload. The language branching stays as it is. The lookup by the current category position stays as it is too. I only remove the Menu2 and Menu3 casts and touch nothing else. A test should check two things: listmenu3 still collects every Menu3 across all categories and groups, and clicking a child still passes the same Menu3 to ReadingActivity. The child label should still show the name or xueName according to the language, as before.